The gallery grid adapter is hard to read because several of its names describe nothing, or describe the wrong thing. The static list `imageId` actually holds image URLs. `videosu` holds YouTube video ids. The per-position string `videosyoutude` is a misspelled video id. The view holder class is called `Viewview`. Rename these so the names say what they hold, keeping behaviour exactly the same. This matters because the adapter mixes image loading, video thumbnails and click handling, and misleading names make later fixes risky. The same cleanup is being done across other screens of the app.

Today `GalleryGridAdapter` takes several parallel lists in its constructor. result3 goes into the static `imageId`, result6 into `videosu`, result8 into `stats` and result7 into `showcase`. In `getView` it reads `videosu.get(position)` into `videosyoutude`. If that value equals "0", the video thumbnail is hidden. Otherwise the value is spliced into a thumbnail URL under img.youtube.com and a watch URL under youtube.com, and a click handler opens the watch URL. It also reads `imageId.get(position)` as `imageurl` and hides `img1` when that is "0". The holder class `Viewview` carries the TextViews and ImageViews, is stored with `setTag` and is read back with `getTag`. `OnImageClickListener` also takes one.

The problem is naming only. `imageId` reads as if it held numeric ids, but its value is used straight away as an image URL. `videosu` and `videosyoutude` are opaque and misspelled, though what they hold is a YouTube video id. `Viewview` hides the fact that it is the standard view-holder pattern, which is the first thing a reader wants to know when checking recycling. I'll rename them to `imageUrls`, `videoIds`, `videoId` and `ViewHolder`, and change nothing else.

I considered going further: making `imageUrls` non-static, or renaming result1 through result8, `fblike`, `stats` and the like. Making the field an instance field would change behaviour, because a static list is shared across adapter instances. That needs its own look, not a rename pass. Renaming the constructor parameters would widen the change for little gain. So I'm limiting it to the identifiers whose names are actively misleading. This matches the sibling cleanups elsewhere, such as `dateKey` and `subjects` in the homework screen, `dates` in the assignment fragment, and `changePassword` in Changepassword.

Each rename has to reach every use, or the code will not compile. `videoId` is captured by the anonymous click listener's null check, so it must stay `final`. It is final already, and the rename keeps it. The static assignment in the constructor is qualified with the class name, so that line changes too. `ViewHolder` appears in the holder declaration, the `new` call, the cast from `getTag()`, and the field and constructor parameter of `OnImageClickListener`. I should search the wider project for any outside reference to `GalleryGridAdapter.imageId` or `GalleryGridAdapter.Viewview`. Both are non-private (the holder is public static), so another class could probably reach them, and that still needs a check.

Edge cases stay as they are. The "0" sentinel check on both lists, the null check before parsing the video URL, and the visibility toggles are untouched. A `ViewHolder` name could clash with `RecyclerView.ViewHolder` if that type were imported unqualified in this file. The adapter extends `BaseAdapter`, so it probably isn't, but I'll check the imports.

No logic changes, so the test is really a compile plus a smoke check of the screen. Rows with a video id other than "0" should show the play overlay and a thumbnail, and tapping should open the watch URL. Rows with "0" should hide the thumbnail. Image rows should load from the URL list, and scrolling should recycle rows correctly through the holder tag. A unit test that feeds the adapter a mix of "0" and real values and checks the visibility of `videothumb` and `img1` would pin this behaviour down for future refactors.